When an Rx stream fails with a Throwable whose message is null, the error helpers in RxKt do not pass anything to the caller's onError callback. Instead the null check throws. The callback should always be invoked with a usable, non-null description of the error, so callers can see the failure instead of facing a second exception.

In three places in RxKt, two observer onError overrides and one Consumer accept, the code reads the Throwable's getMessage() into a local. It then runs Intrinsics.checkNotNull on that value before invoking onError. Many exceptions carry no message, and for those the check throws inside the error path. The callback never runs. Both observers pass only the message. The consumer passes an empty string first and the message second.

I want to keep the non-null contract and the check, so I fall back to the Throwable's toString() when the message is null. That yields at least the class name and is never null, so checkNotNull passes. Catching the check's failure, or passing an empty string, would either hide the cause or lose the exception type. The two comments that describe the current failure need rewording to match. A test should emit a Throwable with no message through each helper and assert that onError receives a non-null string containing its class name.